Our activities report analytics lifecycle events through calls like com.e.b.b_2.a(this) and com.e.b.b_2.b(this). Nobody can tell from these what they do or which of them is pause and which is resume. The calls should read clearly as pause and resume tracking, with identical behaviour, across every screen that reports them.

In StartupActivity, onPause calls com.e.b.b_2.a(this) right after super.onPause() and before canJump is cleared. In onResume, com.e.b.b_2.b(this) runs only on the branch where canJump is false, next to the PromoteReporter "重新启动" status report. The class and method names are unclear, so a reader has to know by convention that a means pause and b means resume. The same pair shows up in PlayerActivity, RadioPlayerActivity and SearchNewActivity.

I'll call the readable AnalyticsAgent.onPause and AnalyticsAgent.onResume at each site and import com.analytics.agent.AnalyticsAgent. I'm not moving calls into BaseActivity, because StartupActivity reports resume only conditionally and a blanket base-class call would change that. I keep every call where it is, including the canJump branch. Whether AnalyticsAgent actually delegates to the same underlying calls still needs a check, and so does the rest of the project for leftover b_2 uses. A test should confirm that pause and resume events still fire once per transition and are not swapped.